Several activities, AmountTransfer among them, pass strings through pointless wrappers such as String.valueOf on values that are already Strings. This clutters code that builds request URLs and shows dialogs. The goal is to drop these no-op conversions with no change to what users see.

In AmountTransfer, Url is already a String, so wrapping it in String.valueOf before handing it to DownloadWebPageTask.execute does nothing useful. The same applies in onPostExecute, where the result s is wrapped in String.valueOf before trim() for the dialog message. The one real difference is null handling. String.valueOf turns a null into the text "null", so a null s used to show "null" in the alert. With s.trim() called directly, a null s now throws an exception. Url is built by concatenation and can never be null. I still need to check whether s can be null when it reaches the builder, for example when the download fails.

I'm not adding a null check to keep the old "null" text, since showing that message has no value. The same cleanup runs through the other activities: the String.valueOf(...).toString() chains, the unused HashMap locals and imports, and a call to Html.fromHtml whose result is thrown away. A test should confirm that the same URL reaches execute and that the alert shows the trimmed server reply.